The `Team` class keeps its two hands in public fields named `team1` and `team2`. The names suggest the fields hold teams when they hold `Hand` objects belonging to one team. Code like `team.team1.isPassed(...)` in the play advisor reads as if a team contained sub-teams, and that makes the scoring and advice logic harder to follow. I want the two hand slots named for what they are, with every reader updated to match. Behaviour, scoring and the order of the slots should all stay exactly as they are.

`Team` stores two `Hand` references in public fields `team1` and `team2`. The constructor sets each hand's `team` back-pointer to this team. It also builds `allCards` by concatenating `Card.filter(..., -1, 2)` over each hand's `handCards`. Every other method goes through the two fields: `resetRound` calls `reset()` on both, `scoreRound` and `roundPoints` sum `CardRules.computeScore` for each under `GameEngine.instance.gameMode`, the bonus getters add the matching fields of the two hands, `getOpponent` returns the other slot or null, and `getAllCards` rebuilds `allCards` from `getPlayable()`. None of this is wrong. The problem is the naming. Because each hand also has a `team` field, an expression like `hand.team.team1` reads as team-of-team-of-team, and callers such as `PlayAdvisor.isUnclaimed` look like they are asking two teams whether they passed on a suit.

I'll rename the fields to `firstHand` and `secondHand`. That keeps the positional meaning the numbers carried, so "first" still means the constructor's `first` argument and nothing changes about which hand sits where. I considered names tied to seat or role, such as partner or leader. Nothing in this class shows that either slot plays a distinct role, though: `getOpponent` treats them symmetrically, despite its name returning the partner slot. So positional names are the honest choice. I also considered a two-element array, but that would change field types that other code reads directly, which is more churn than a rename. Adding getters is likewise beyond what is needed here.

Since the fields are public, the rename reaches every reader. `PlayAdvisor.isUnclaimed` is one that must change with this class. I still need to search the whole project for any other `.team1` or `.team2` access, including UI, AI and serialization code. Any reflection or save-format code keyed on field names would also need a look, though that is probably not present. Inside `Team`, I'll rename mechanically and leave the logic untouched. That includes the two bare `cards.size()` calls at the end of `scoreRound`, which have no effect. It also includes the construction-time snapshot in `allCards` and its comment.

Edge cases are limited to keeping the order exact. `getOpponent` must still return the second hand for the first and vice versa, and null for a hand in neither slot. `finished` must still be true only when both hands' `cards` are empty. Separately, the `XmlParser` local `closeBracketPos` actually holds the index of the first space, so it gets the same kind of honest rename to `firstSpace` while I'm cleaning up names.

Tests should pin down behaviour that doesn't depend on the names. A `Team` built from two hands should set both hands' `team` to itself. `getOpponent` should map each hand to the other and return null for a stranger. The bonus and score getters should equal the sums over both hands. `scoreRound` should add `roundScore` into `totalScore`. Compiling the whole project also confirms that no old field reference remains.